There is no test today checking that a closed session reports the pages the user visited. When a session ends, its terminate record should list each visited page with its activity name and duration. Without a test, a regression in page duration reporting would go unnoticed.

The test class already drives AppLog through start(), onResume/onPause and onEvent, and it inspects what the app sends through a collector that groups items by type. What it never pins down is the terminate record and its page list. That list is the "activites" array, spelled that way in the payload, which is unclear but is what the collector has to read. The simplest way to end a session is to push time forward rather than wait. An event whose event_v3_reserved_field_time_stamp is more than the 30-second session interval after the pause should roll the session over. Using 31000 ms puts it just past that limit and keeps the test fast.

Once a terminate item shows up, I take the first page entry. I check that its name equals the activity's class name and that its duration reads as 1. The resume and pause happen right after each other, so the real time is close to zero. The 1 probably comes from rounding or a floor in how durations are reported, and I still need to check that in the session code. Waiting with await on the collector avoids timing flakiness.